The view-binding classes for several screens, including the master summary fragment, the patrolman overview, the filter dialog and the dashboard detail, look up their child views through `R.ViewIds.<name>`. The app's resource IDs are probably not exposed under that name, so these classes would not compile and every screen that uses them breaks. Each binding should resolve its views against the real resource ID constants, keep exactly the same lookup order and missing-view reporting, and build cleanly. That restores the affected screens and the included search bar and date layouts.

Each binding's static `bind` method runs a labelled `missingId` block. It assigns `id` to one view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. `id` then still holds the failed lookup for the error that follows the block. In `LayFragmentMasterSummaryBinding` that chain covers btnBranch, btnCompany, btnFilterApply, btnFuelConsumption, filterPanel, fixTableLayout, ivOverlay, iv_overlay, layDate, laySearch, the three list views, pbFilter, travelReportMain and txtNoDataAvalable. Every one of those IDs is read from `R.ViewIds`.

The cause is the container name itself. Android's generated R class puts view IDs in the nested `id` class. I expect nothing in the project defines a `ViewIds` member on R, so these references do not resolve. The fix in every binding is to read from `R.id` and keep the field names exactly as they are: `R.id.btnBranch`, `R.id.layDate`, `R.id.txtNoDataAvalable` and so on. The misspelling in txtNoDataAvalable has to stay, because it has to match the ID declared in the layout XML.

I considered the other fix the code suggests, which is to make `R.ViewIds` exist, for example an alias class that forwards to `R.id`. I'm rejecting it. R is generated by the resource build, so hand edits to it are fragile and an extra alias layer buys nothing. The bindings are meant to reference `R.id` directly, and doing that keeps them consistent with how the rest of the app probably refers to IDs.

There are edge cases to keep intact. `ivOverlay` and `iv_overlay` are two distinct IDs: the field `ivOverlay1` binds `iv_overlay`, and bind requires both views to exist. Normalising one name into the other would silently bind the wrong view or drop a check. In the patrolman overview the field `ivOverlay` binds `iv_overlay`, so that mapping also stays as it is. Included layouts (layDate, laySearch) are still found as plain `View`s and passed to `LayDateFromDataBinding.bind` or `LayMasterReportSearchbarBinding.bind`. Those nested bindings resolve their own children relative to the included view and can throw their own missing-view error, so their IDs need the same correction. Lookup order must not move, because it decides which ID is reported when several views are missing.

The same rename is needed in `FragmentPatrolmanOverviewBinding`, `LayDialogFilterBinding`, `DashboardDetailBinding` and every other binding class with the `R.ViewIds` pattern. That includes the nested search-bar and date bindings. Before finishing I'll search the whole project for `ViewIds` so nothing is left behind. I'll also check that each referenced name really exists as an ID in the matching layout file, since a typo would surface there once the container resolves.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. A mismatched view type under an ID fails with ClassCastException because the assignment target fixes the class. A second test should bind a layout with a known view removed and assert that the failure names that ID, which pins down that ordering and reporting are unchanged.